In the payment screen's view binding, the click callbacks for the WeChat and Alipay pay rows take a parameter named p0, which says nothing about what it is. Give it a descriptive name, consistent with the other activity bindings that are being cleaned up the same way.

In PaymentActivity_ViewBinding, both the ll_zhifubaopay listener and the one before it (stored in viewLlWexinpay) are DebouncingOnClickListener instances. Each overrides doClick(View p0) and forwards p0 to target.onClick. The name p0 carries no meaning, so a reader has to work out that it is the view that was tapped. The fields here already have readable names like viewLlWexinpay and viewLlZhifubaopay. Only the callback parameter is left, so I rename it to clickedView in both overrides and in both forwarding calls.

This is a local rename and behaviour does not change. The same view still goes to target.onClick, and the debouncing and field assignments are untouched. I'm matching the Login, Register, FindPassword and UpDataName bindings, which use clickedView as well. No callers are affected, because a parameter name is not part of the signature. There is nothing new for a test to check. The existing click handling should behave the same, and a compile is the main check.